The tip-off form reached from the burst link only checks that the picture selector opens. It never proves that a picture picked from the gallery comes back into the form's grid. We want that test to go all the way: the user ticks the gallery's picture, taps done, and the grid shows the picked picture next to the add tile. The same "tick the picture and confirm" steps are copied across several tests, and they should be kept consistent.

Right now a LowerJobsTest test and the CoreJobsTest chooseImage test each repeat the same picker routine by hand. They measure and lay out picker.recyclerView at 1080 by 1920, click its first child, and tap the "完成" text. The LowerJobsTest copy waits with a single AppHost.idle(1) and then asserts that picker.images holds one image. The CoreJobsTest copy does no wait and no check at all. It probably passes only because the gallery is already loaded by the time it clicks. The MeJobsTest burst test needs the same routine, so I'd rather move it into one public static helper on LowerJobsTest than paste it a third time. Other test classes can call it, as they already call LowerJobsTest.gallery.

A fixed idle(1) is fragile if loading the gallery takes more than one step. The helper should use AppHost.idleUntil and wait until picker.images.size() equals 1, with 10 as the bound. It then still asserts the count, so a timeout fails with a clear message instead of getChildAt(0) returning null. The burst test has to seed the gallery with icon.png first. After that it casts the launched activity to PictureSelectorActivity, feeds the picker's result back to the burst activity, idles, and checks that the grid's item count goes from 1 to 2. That count is what the test must pin down: the picked picture plus the add tile.